The persona state repository still translates between a separate stored record and the persona state, and its history methods return intermediate spec types. The persona state that the DAO stores and emits is now the single model. The repository should read, write and observe it directly, and history methods should return the stored entities. When a save carries an older snapshot, the fields it must not overwrite are the life-simulation ones: cash, savings, presence, position, needs, assets, RNG seed and goals. The old presence/necessity fields, the latest-text update and the state-summary update should be dropped.

Today every read in this repository goes through ProfileFactory.toPersonaState, and every write goes through ProfileFactory.toRecord. observePersonaState maps the DAO flow row by row. savePersonaState copies the state with a fresh updatedAt, then overlays presenceAoi, presencePross, presenceTension, presenceLast, presenceReach, necessityState and medVector from the stored row. The summary and event getters convert entities to RawStageSummary, RawLifeSummary and RawLifeEvent. There are also updateLatestText and updateStateSummary, which do a locked read-modify-write of fields that the new model probably no longer has.

The cause is the model change. The DAO now deals in PersonaState itself, so the conversion layer becomes a no-op and can go. The state comes from a Java class whose copy takes every field positionally. The timestamp is lastUpdatedAt, and the archive time is coreArchiveAt. The runtime data that a leaf repository writes concurrently now lives in the life* columns. So getOrCreatePersonaState and loadPersonaState should return the DAO row directly, or upsert PersonaState(personaId) on a miss. observePersonaState can hand back dao.observeById unchanged, which lets the flow map import go. The getters can return StageSummaryEntity, LifeSummaryEntity and EventLogEntity lists as they are built.

Every call site would otherwise repeat a 41-argument positional copy, and that is easy to get wrong. I'd rather add one private extension with named, defaulted parameters that cover only the fields this file changes: eventLog, lastUpdatedAt, coreArchive, coreArchiveAt, lifeSummaries, stageSummaries and the eight life fields. The call sites then read almost as they do now. The alternative would be to turn PersonaState into a Kotlin data class, but that reaches beyond this repository. The real risk of the helper is argument order. Many neighbouring parameters are Strings, so a swap still compiles and quietly corrupts a column. The order has to be checked against the Java copy signature.

Edge cases stay as they are. A miss in getOrCreatePersonaState persists the default row without stamping lastUpdatedAt. savePersonaState always restamps lastUpdatedAt, whatever the caller passed. With no stored row, the state is written as given. With a stored row, only the life fields come from it and everything else comes from the caller. savePersonaState still takes no mutex itself, and the read-modify-write methods still call it under the per-persona mutex. The legacy paths still create a missing row when there is no dedicated DAO.

Other code has to follow. The PersonaStateRepository interface must change its return types and drop updateLatestText and updateStateSummary. Every caller of those two methods, and every consumer of the Raw* types, needs a look. ProfileFactory's persona-state conversions probably become dead. Any code that read presence or necessity fields from the state should probably move to the life repository that the orchestrator now receives.

A test should check several things. It should save a stale snapshot over a stored row with different life values and assert that all eight life fields survive while a non-runtime field such as eventLog takes the new value. It should assert that lastUpdatedAt is restamped even when the caller set it. It should check that coreArchive and coreArchiveAt land in the right columns, which guards the positional order. It should assert that observePersonaState emits null for a missing persona and creates no row. It should also check that the summary and event getters return the expected entities on both the DAO path and the JSON fallback.